The periodic sync worker carries small bits of noise that make it harder to read: a throwaway variable for a fixed failure message, and a forced non-null assertion right after a null check. Clean these up without changing how uploads are marked.

Right now, when a photo file no longer exists, `PeriodicSyncWorker` puts "Photo file missing on device" into a local `msg` that is used only once. It then calls `expenseDao.markFailed` and continues. In the success branch, the condition already checks `resp.success && resp.server_id != null`, yet it still passes `resp.server_id!!` to `markSynced`. The `!!` suggests a null could get through when it cannot. I'll pass the string straight to `markFailed` and drop the assertion, relying on Kotlin's smart cast.

That smart cast only compiles if `server_id` is a stable `val` in the same module. That still needs a look. If it isn't, binding it to a local val is the fallback, not restoring `!!`. Behaviour should not change. The message text stays exact, and the "Upload failed" fallback is untouched. Tests should pin three things: an orphan row is marked failed with that message, success without a server id is treated as a failure, and success with an id marks the row synced with that id. Alongside this, the enqueue code switches from a bare "uuid" key to `ExpenseUploadWorker.KEY_UUID`.